The splash screen still leans on the old app-manager start-up call and on static helpers on MainActivity and LoginActivity, while MainActivity is being moved onto AppCompatActivity with the navigation library. The splash should start the connection layer itself and decide from the login sync whether the user is signed in. It should then open MainActivity, forwarding the "open home" and "select server" shortcuts, or open the login screen. Launcher shortcuts and widgets must keep landing in the right place.

Today prepareAndSchedule calls FVApp.appManager.prepare() before scheduling navigation. When the runnable fires, it checks FVNetClient.mResponseApiLoginSync.isValid(). For the OpenHome and SelectServer splash actions it calls the static MainActivity.openHome() and openServerSelection(). Otherwise it starts MainActivity plainly, and it uses LoginActivity.start for the signed-out case. Those static helpers probably act on an already running MainActivity, which from a cold splash may not exist. As MainActivity is reworked, I don't want the splash coupled to them. ConnectionUtil is already the connection entry point MainActivity imports, so I call ConnectionUtil.instance.start() here instead. The FVApp import then goes.

For navigation I build explicit Intents to MainActivity carrying the actions "com.garralia.android.fvclient.activity.MainActivity.OpenHome" and "...MainActivity.SelectServer". MainActivity decides what to do once it is up, instead of the splash reaching into its state. This only works if MainActivity reads those actions when it is created and, probably, in onNewIntent; I still need to check that. The signed-out path becomes a plain startActivity for LoginActivity. I switch the check to isAuthOk(), because the question here is whether the user is authorised, not only whether a response arrived. Its exact meaning on the login sync model needs a look.

The existing ordering stays: navigated and splashFinished are set first, and finish() runs after any branch. A test should check several things. With auth ok and each splash action, the started intent should target MainActivity with the matching action. With no action it should be a plain intent, and without auth it should target LoginActivity. finish() should always run, and start() should be called before scheduling.